On the iCloud CalDAV login page, if the screen is rotated while an account is being added, the "adding" progress dialog comes back after the rotation but never goes away. When the server finally answers, whether the add succeeded or was rejected, the page does not react. The user is left looking at a spinner forever. After a rotation, the dialog should still disappear when the add finishes, and the page should handle the result just as it would without a rotation. A regression test should cover this.

Today, when ICloudCalDAVActivity restores from saved state and the DIALOG_ADDING_KEY flag is set, it calls setAddingDialogVisible(true) to show the adding dialog again. That is all it does. The add itself runs in the background and reports through the CaldavAccountBridge callback, and that callback was probably registered by the screen that started the add. The old screen's onDestroy probably resets the bridge. So once the activity is recreated, nothing is listening. The result arrives with no observer, handleSyncResult never runs, and the dialog shown by the new screen stays up.

The simplest fix is in the restore path. When the adding flag is present, I resolve CaldavAccountBridge through KoinInjectorHolder and call observeCaldavState with handleSyncResult, the same way the page does for a fresh add. I wrap the resolve in runCatching and log on failure with the same "Injector" tag used elsewhere, so a missing binding does not crash the restore. I considered keeping the bridge alive across configuration changes or moving the state into the view model. Either would mean changing how onDestroy tears things down for every path. Re-subscribing only when an add is known to be in flight is a smaller change, and it matches the existing flag.

Edge cases. If the add has already finished before the new screen subscribes, the result could be lost. Whether observeCaldavState replays the last state still needs a look. If the add did not start, the flag is false and nothing changes. Repeated rotations each re-subscribe from the newest screen, which is what I want, as long as the bridge keeps a single observer.

For the test, in the CalDAV account test class I start a local HttpServer that holds every request on a CountDownLatch. That way the answer can only come after the rotation. Once released, it replies 401, which the page treats as an unknown user. The test sets up network capabilities with internet access and validation so the page attempts the login. It builds the activity with Robolectric and fills in the username, password and address fields pointing at the server, then clicks login and calls recreate. It takes ShadowDialog.getLatestDialog and asserts that it is showing. Then it counts down the latch, lets Device.settle run, and asserts that the dialog is no longer showing. The finally block releases the latch and stops the server, so a failing assertion cannot leave the server thread blocked. This pins down the actual symptom, a dialog that never dismisses after rotation, rather than internals of the bridge.